Pages cannot yet ask to be told when a push message arrives, so an open web app never learns of new messages. The wanted outcome is that a page can subscribe through iPortal and get each pushed message's data in its callback, and that a push test checks this end to end.

In this test class, the helpers `page()`, `web()` and `call()` are package-private. `page()` opens an HtmlAppActivity on the opener page. `web()` returns its SeuWebView. `call()` does what a page script does: it calls the "iPortal" JavaScript interface and then idles the main looper. The push receiver test lives in a different package and needs these same steps. It opens a page, registers a push listener through the "event" service with a callback name, sends a push, and then checks the web view's last loaded URL.

Copying the helpers into that test would let the two versions drift apart. Making them public keeps one way of driving a page. Nothing in their bodies changes. The push test should pin down that the loaded URL starts with "javascript:pushed({" and that it carries the message content, while the existing counts of push rows and notifications still hold.